Four of the Robolectric job tests (bill dues, subscribers, payments, complaints) each carry their own private copy of the same two helpers. One waits until the app's network calls are finished and their replies have been handled on the main looper. The other tells whether a call is still under way. The copies are identical apart from their Javadoc wording, so any fix to how the tests wait for replies has to be made four times, and a later test class would likely copy them again. These helpers should live in one shared place that every job test uses. The tests should behave exactly as they do now.

Today, BillDuesJobsTest has a private repliesIn() and a private callsRunning(). callsRunning() takes the OkHttp Dispatcher from RetrofitExecuter.getClient().callFactory() and reports whether the running plus queued call count is above zero. repliesIn() returns false while calls run. Otherwise it idles the main looper through shadowOf(Looper.getMainLooper()) and then checks callsRunning() again, because handling a reply can start a new request. SubscriberJobsTest, PaymentJobsTest and ComplaintJobsTest hold the same code. Each keeps its own imports of Looper, Dispatcher and OkHttpClient, and all also import RetrofitExecuter.

The tests already share AppTestSupport, which has waitFor, idleFor and follow. That is the natural home for these helpers. I'll make both methods public static there and keep the bodies as they are, so the wait logic does not change. AppTestSupport then needs the okhttp3 Dispatcher and OkHttpClient imports. It already uses Looper and shadowOf, and it probably reaches RetrofitExecuter through its existing imports, but that needs a look. Making them public also lets callers use callsRunning() alone, as the predicates do when they end with !callsRunning().

In each test class, every call site points at the shared methods. Method references such as BillDuesJobsTest::repliesIn become AppTestSupport::repliesIn, and inline calls in lambdas gain the AppTestSupport prefix. Then the private copies and the unused imports go. I have to check each class's imports one by one. All four classes drop Looper, Dispatcher and OkHttpClient. BillDuesJobsTest and SubscriberJobsTest also drop RetrofitExecuter. PaymentJobsTest and ComplaintJobsTest keep that import, probably because other code in them still uses it. Any shadowOf static import in the tests stays, since other code may still call it.

An edge case is ordering. repliesIn() idles the looper as a side effect, so within each waitFor predicate it must keep its place, first where it is first today. The moved code needs no new test. The existing job tests are the check, and they should pass unchanged, which shows that search, the screen loads and the dialog saves still wait for every reply before reading rows.